A few string-parsing routines in the Data class call Str_Left or Str_Right and throw the result away. These calls do nothing useful, clutter the code and mislead readers about how period strings are parsed. Remove them so the parsing reads as it actually behaves, with identical results.

Three spots in Data make bare calls to Str_Left or Str_Right and ignore the return value. One is in the method that reads an entry from Period_ListC. Another is where sspe and ssmod are pulled out to set W_cli.SYS_Period and W_cli.SYS_PeriodStop. The third is where the "年 … 月" text is built from ss1, with unused calls on ss2. Java strings are immutable, so these calls change nothing unless Str_Left or Str_Right have side effects. I still need to check their bodies to confirm they only return substrings.

Once that is confirmed, the fix is to delete the calls. I am not assigning their results, because doing so would change what ss or ssv hold and break the parsing. Any test should check that the returned month value, the SYS_Period/SYS_PeriodStop values and the "年 月" string come out exactly as before, including for entries with no comma or no "=".